The chat-send test stops at the adapter's data. After a typed message is sent, it checks that the adapter holds one item with the right text, marked as from the user. It never checks that the row appears on screen. If the text row cannot be built or bound, or binds the wrong layout, the test still passes. The test should also prove that the sent message shows in the chat as the app's text row, with the typed text visible, so the user-facing result is covered.

Today ChatSendTest opens a chat through the chat component to ImChatFragment and types "晚上好". It sends it, then asserts on the ChatLayout's adapter: one item, getExtra equal to the text, isSelf true. It also checks that the input field clears and that conversation "400" gets the message as its last message. None of this touches a view holder. A failure in creating or binding the text row would go unnoticed.

I want to ask the message RecyclerView for the holder at adapter position 0 through findViewHolderForAdapterPosition. The test asserts that it is a MessageTextHolder, then finds the app's body view, com.cytano.planet.message.R.id.msg_body_text, inside its itemView. That view's text must equal the sent string. Checking the rendered TextView, not the adapter model again, is what proves the app's row layout is in use. Checking the holder type first gives a clear failure if some other row type is chosen. The holder comes back null if the list has not laid out, so the existing looper idling before these checks probably matters. I still need to confirm the layout pass happens under Robolectric.

Building MessageTextHolder needs NobleChatBubbleHelper in the layout.message package. The holder keeps a field of that type and calls no member on it. So an empty class is likely enough for the holder to load in this test setup, and nothing more is needed for it. I also update the class comment so it says the message shows through the app's text row.